Each login, register and bind response entity carries its own copy of the same user DataBean and NoticeBean, and each copy has a different subset of getters. Callers of the fast-register response should read the user through the same shape as every other answer, plus the password. One definition should cover them all.

Right now FastRegisterInfo.DataBean declares the same fields as the other response beans: uid, type, user_name, nick_name, auth_token, access_token, serv_time, image_url and a notice list of its own NoticeBean. It adds a password field and exposes getters for nick name, user name, type, server time, auth token and password. UserThirdLoginInfo, NouserBindInfo, RegisterInfo and AuthTokenLoginInfo each repeat that block with even fewer getters. The field names are the server keys. The presenters turn the entity back into JSON with Gson, and Users reads it by those keys, so any change of name would break that round trip.

I am moving the getters up into UNameLoginInfo.DataBean. The other responses just use that type directly. Fast-register also carries a password, so here I am subclassing it, which keeps getPassword. Gson serializes superclass fields too, so the JSON should keep the same keys plus password. Anything that referenced FastRegisterInfo.NoticeBean or the nested types of the other entities by name still needs a look. A test should check that a fast-register JSON round trip keeps password and all the inherited keys.